The camera album's data source hands back an untyped result, so every consumer has to cast it, and a null file listing from the camera can leak through as a missing page. Album pages should come back as a typed list of media items, with an empty list when the camera returns nothing. Playback mode should be requested as soon as the view model exists.

Today `load` in CameraAlbumViewModel returns `Any?`, forwarding whatever `fillAlbumData` builds, and the `MediaDataSource` it implements is not generic. `case.getMediaFiles(type, currentPage, isICloud)` can apparently yield null, which goes straight into `MediaItemConverter.toMediaItem`. The shared interface now declares `MediaDataSource<T>` with `load` returning `List<T>`, and its contract says an empty page ends paging. So I implement `MediaDataSource<MediaItem>` here and in LocalAlbumViewModel. `load` then returns `List<MediaItem>`, and I default a null listing to `emptyList()`. That way a null reply ends paging cleanly and callers no longer cast. I keep the existing `extraParam as Int` cast with its documented ClassCastException, since changing that argument contract would ripple into the callers, which still need a look.

I also start `keepPlaybackMode()` from `init`. The job re-requests playback mode every five seconds until it is cancelled. Starting it in `init` means the camera is in playback mode before the first page loads, rather than only after some later trigger. A test should check that a null listing yields an empty list from `load`, and that the retry job is running right after construction.